The paratrooper aircraft factory's build method sets the model's type twice and its start time twice in a row. The duplicates do nothing and make the code look buggy to readers. The method should set each property once, and the aircraft it builds should stay the same.

The factory method creates an AircraftModel and calls setType(pType). It then works out the level index from pType minus WorldConstants.ParatrooperAircraft.TYPE and calls setType(pType) again with the same value. At the end it calls setStartTime(System.currentTimeMillis()) twice back to back. The second type call writes the same argument. The two timestamp calls differ by at most a few milliseconds. That holds only if the setters are plain assignments, which I still need to confirm in AircraftModel.

I'm keeping the first setType, which comes right after construction, and the last setStartTime. That way the start time is still stamped just before the model is returned. I won't move the index computation or the other setter calls. This is the same kind of cleanup as the redundant-local and unboxing tidy-ups going into the other classes. A test should check that the built model's type is pType, friend is false, and its speed, health and size come from the index arrays.